The filter parameter of `RingtoneLoader.loadItemsByKind` is called `str`, which tells a reader nothing about what it holds. The doc comment already speaks of a kind value that is either "Kind_All" or a channel id. The parameter should carry a name that says this, so the method is easier to read and call correctly, with no change in behaviour.

`loadItemsByKind` queries `MediaDao` for items by "kind" and deletes entries whose files are missing. For the rest it keeps an item in one of two cases. If the argument is "Kind_All", the item's channel id must be one of the tool channels: Video_To_Audio, Audio_Cutter, Audio_Merger, Reduce_Music, Audio_Mixer or Format_Switch. Otherwise the argument must equal the item's channel id. The argument is named `str`, so the method body and the inline comment about a null value both read vaguely. I'm renaming it to `kind`, which matches the doc comment's wording and the method name.

I'm limiting this to a rename plus the matching comment update, not tightening the null handling. A null argument still throws only once an item with an existing file is reached. Changing that would alter behaviour, and a rename should not. Java callers pass arguments by position, so no other file needs to change. Every use inside the method must switch to `kind`, including both `equals` calls. A test should confirm that "Kind_All" still returns only tool-channel items and that a specific channel id still matches exactly.